When copying a bundled asset out to a file in DatabaseManager fails partway, the open input and output streams are never closed, so file handles leak. Both streams should always be released, whether the copy works or not. The existing behaviour of logging failures and not throwing should stay.

Right now copyAsset declares myInput and myOutput as locals inside the try block. The only handling is the catch that logs e.getMessage() under "On copy error:". If open, createNewFile, the FileOutputStream constructor or the byte transfer throws, control jumps straight to that catch. Any close calls in the try body are skipped, and the streams stay open until garbage collection. On a device with many copies this can exhaust descriptors or leave the output file locked.

I am moving both declarations above the try, initialised to null, and adding a finally block that closes each one that is non-null. Each close gets its own try/catch that ignores IOException, so a failed output close still lets the input close. It also keeps a close error from hiding the already-logged copy error. Try-with-resources would be cleaner, but it probably depends on the project's Java or Android level, which I still need to check. The explicit finally works either way.

Null checks cover the cases where the asset cannot be opened or the output stream is never created. If the try body already closes the streams on success, closing them again is harmless for these stream types. Callers still cannot tell whether the copy succeeded; that stays as it is.

A test should force a failure after the input is opened and check that the streams are closed. It should also check that a normal copy still produces the file.